Two failure paths in CrashAnalyzer misbehave. A change with the wrong attribute type is logged as ignored but still cancels the hibernate wait as if it had been applied. When closing DeCOR or the sleep between delete attempts throws, the error is silently swallowed and the instance file may be left behind. Both should be handled honestly.

In changeAttribute, the type-mismatch branch logs "Change ignored." but leaves changeSuccessful untouched. The flag is probably true from the start, so the later check calls cancelHibernateWait(true) even though nothing changed. Setting changeSuccessful to false in that branch makes the outcome match the log message. That seems better than adding a separate guard around the cancel, because other paths already rely on the flag.

In processData, the loop tries deletion only after closeDeCOR() returns. Each of at most 10 passes sleeps before deleting, and the catch block is empty. An exception there is invisible and ends the retries. I want the catch to log through DESTALog at level 3 and re-set the thread's interrupt flag if the exception is an InterruptedException, so callers still see the interrupt. It should then make one more check.delete() attempt, not restart the sleeping loop. I need to confirm check is declared outside the try so the catch can reach it. The comment describing the swallow has to be updated. The final existence log still runs either way. Tests should check that a mismatched type does not cancel the hibernate wait, and that a throwing close is logged, keeps the interrupt status and still attempts deletion.